The row binding classes look up their child views through a project-local helper, viewutil.ViewLookup, rather than the standard AndroidX view-binding lookup. They should use the library's standard child-view lookup so that they behave like ordinary view binding and the custom helper is no longer needed.

Each binding's bind method walks a labelled missingId block. For each expected id it calls ViewLookup.findView(id, rootView), casts the result to the expected type, and breaks out on null so the missing id can be reported. Nothing is wrong with that structure. The only thing I want gone is the dependency on our own lookup helper. AndroidX already provides ViewBindings.findChildViewById for exactly this, so I switch the import and each call over to it. Its argument order is the reverse of ViewLookup's, root first and then id, so every call site needs care.

The null checks, casts and break-out logic stay exactly as they are. The divider lookup in the device row keeps its uncast View, and prohibitedAreaIndicator keeps its AppCompatImageButton cast. The change has to be applied to every binding class that imports ViewLookup: the inbox, own-message, fish and set rows, the device item, and probably others. Afterwards I still need to check whether anything else uses ViewLookup before deleting it, and make sure the viewbinding artifact is on the classpath.

A test should inflate each row and check that bind returns non-null fields. It should also check that bind on a layout missing one id still reports that id's name.